The course screen shows the wrong Chinese month name, one month off, and may fail outright for some months. It can also crash when placed in a pager and marked visible before its view exists. Both should be fixed so the screen shows the right month and opens reliably.

When the date fields are set up, `lastMonth` comes from passing the "MM" month number (1 to 12) straight into `Util.mothNumToCN`. The label comes out one month ahead, so that helper probably expects a zero-based index. If it reads from a twelve-entry table, December probably goes out of range. I'll subtract one at the call site rather than change `mothNumToCN`, because other callers may already rely on its current indexing; those still need a check. A test should confirm that January and December map to the correct Chinese names.

`setUserVisibleHint` refreshes the screen whenever `isVisibleToUser` is true. A pager can call it before `onCreateView`, and then `showLoginView` and the other view work probably touch a view that does not exist yet. I'll also require `view != null`. A lifecycle check like `isAdded` would still let a fragment with no view through. A hint that arrives before the view exists is then skipped, so I need to confirm that `onResume` or the lazy-load path still refreshes once the view is ready. A test should call `setUserVisibleHint(true)` before the view is created and expect no crash.